When deleting announcements, the selection is unreliable. A tick on one row is lost as soon as the list redraws, for example when another announcement is opened. Unticking a row can make it look as if nothing is selected. After a delete, the list can fall back into selection mode. Users should be able to tick several rows and delete exactly those rows.

Right now the adapter clears every visible box on each redraw unless mSelect is 1. It also sets Checked from the box touched last, not from all rows. The adapter will now redraw each box from its row's isCheckBoxSelected and recompute Checked over mlist. That makes a second problem in this activity. Ticks now survive redraws, so entering edit mode from the edit icon must start with no row ticked. I give filterList a second argument and pass false there, so that path clears the selection. The other callers keep the one-argument form, which leaves ticks alone.

The delete path has an ordering bug. mAdapter.setList(...,false,false,0) runs before mSelectchck.setChecked(false). The select-all listener redraws in selection mode, so if select-all was ticked it probably undoes the normal redraw. I clear select-all first and then call setList. The test should tick row 0, open row 1 so the list redraws, then tick and untick row 1 and delete. Only "Blood donation camp" should remain.